The situations response serializer for /v1/mobile/situations still declares and casts its copy, home, primary and morning-plan values with older holder types. The response class now holds the real situation models. So the serializer no longer fits the class it reads and writes. Decoding a situations answer, or writing one back, cannot work.

The serializer should use the same types as the response for every element. It should also still leave home and the morning plan out when they equal their empty default, so the encoded output stays as lean as before.

Today the deserializer keeps one local per element of SituationsResponse. It reads them in a loop over element indices and sets bits in `seen`. The copy, home, primary and morningPlan locals are typed CopyHolder, HomeHolder, PrimarySituation and MorningPlanHolder, and each decoded value is cast to that type. The serialize side pulls the same fields off the response into locals of those types. For home and morningPlan it writes the element only if the format asks for defaults or the value differs from `new HomeHolder()` or `new MorningPlanHolder()`.

The response class now declares its fields as SituationCopyHeadlines, SituationHomeSummary, SituationRecord and SituationMorningPlan, and its constructor takes those types. The serializers registered for those slots now produce those types as well. HomeHolderSerializer builds a SituationHomeSummary, CopyHolderSerializer yields SituationCopyHeadlines, and PrimarySituationSerializer delegates to SituationRecord's serializer. So every cast to the old holder types would fail, and so would reading `response.copy` into a CopyHolder. The default check is broken on top of that: a freshly built HomeHolder can never equal a SituationHomeSummary, so home would be written every time.

My fix is to retype these four locals and casts to the model types, and leave the serializer instances where they are. The serializer objects keep their existing names, HomeHolderSerializer, CopyHolderSerializer and PrimarySituationSerializer. They are already typed to the new models, so renaming them would only spread the edit without changing behaviour. OutlookHolder stays as it is. It is still a genuine wrapper around the raw JsonObject, and no code reads its fields.

The empty defaults need care. The response constructor substitutes `new SituationHomeSummary(0, null, null, null, null)` for an absent home and `new SituationMorningPlan()` for an absent morning plan. The omission check has to compare against exactly those values, or a decode-then-encode round trip would start emitting empty home or morning_plan objects. SituationHomeSummary takes a leading `seen` mask. Whether its equals looks at that mask still needs a look. If it does, a home decoded from an explicit empty object could carry a different mask than 0 and would be written back, while an absent one would not. For SituationMorningPlan, the no-arg constructor is what the response uses, so I mirror it.

The nullable slots stay on the nullable decode path: primary at index 4 and copy at index 11. A JSON null there still gives a null field, and the response leaves these null when absent. Nothing changes in the index-to-bit mapping, the required check on schema_version, or the list serializers taken from `childSerializers`. I should also confirm that SituationMorningPlanSerializer's move to a `Lazy[]` childSerializers array is consistent with how this class reads `SituationsResponse.childSerializers`. Both now call `getValue()` on lazies.

A test should decode a full situations answer and assert that home, primary, morningPlan and copy come back as the model types with their fields populated. It should also re-encode that answer and compare. A second case should omit home and morning_plan and check that they decode to the empty defaults and are not written out again. Further cases should cover primary and copy sent as null, and a missing schema_version, which should still raise the missing-field error.